On the onboarding photo step, the title bar's right label is empty, yet a tap at the right end of the bar still seems to start another screen, so a user can leave the step without a photo. A tap there should do nothing.

The right-hand label of the base header, activity_base_tv_right, shows no text on PhotoInterCActivity, but it probably keeps a click listener and a touchable area from padding or minimum size. A tap near the bar's right edge then lands on it and launches the next activity. I want the label to stop taking taps when it has nothing to show, for example by hiding it or making it unclickable. I lean toward doing this in the shared header code rather than only dropping the listener in the photo screen, because other screens may share the same bar. Which screens do that still needs a look, so none that set a real label lose their action.

The test must not call performClick on the label. That would miss the real problem, which is where a tap lands. Instead I send a real ACTION_DOWN/ACTION_UP pair to the bar itself, a couple of pixels from its right edge and halfway down. Then I idle the looper and assert that no activity was started. The existing check that the label text is empty stays in place. The rest of the test, where the camera photo is uploaded and the screen finishes, must still pass, so the normal path forward is not affected.